The app's dependency graph cannot resolve view models. The module offers dozens of bindings that each expose a different concrete view model under the same plain ViewModel type. Dagger cannot tell them apart, and the ViewModelProvider.Factory has no way to find the right one for a requested class. Each view model should be reachable by its own class, so that the factory can build whichever screen's view model is asked for. Non-view-model bindings such as ValueSource and the factory binding itself must keep working as they do now.

Right now AppModule declares a long run of @Binds methods. All but two of them, bindUiThread and bindViewModelFactory, take a concrete class, such as LoginViewModel, SearchViewModel or HomeViewModel, and return ViewModel. Dagger keys bindings by type and qualifier, not by method name, and none of these carry a qualifier. So they all compete for the one key, ViewModel. That is a duplicate binding, and it leaves nothing the ViewModelFactory could use to look up a specific class. The factory is bound separately as ViewModelProvider.Factory, and it has to work per class.

The usual fix fits this code: make every view model binding a map contribution keyed by its own class. Adding @IntoMap together with a class-valued map key to each method means Dagger collects them into one Map<Class<out ViewModel>, Provider<ViewModel>>. The factory can inject that map and pick a provider by the class ViewModelProvider passes in. Qualifiers per view model would also break the collision, but the factory would then have to name every view model by hand, which defeats the point. Set multibindings would lose the class lookup. So I'm using a map keyed by class. That needs a ViewModelKey annotation marked @MapKey with a KClass<out ViewModel> value, and an import of dagger.multibindings.IntoMap here.

Only the view model bindings change. bindUiThread stays a plain @Binds from UiThread to ValueSource, because it is not a view model and must not enter the map. bindViewModelFactory also stays plain. The existing class comment says Dagger reads only types, so I'll reword it to say it reads keys and types, and that each binding puts one class into the factory's map.

A few entries need care. The key must always match the parameter's class, not the method name. bindGameSettingsViewModel takes SeatSectionViewModel, so its key is SeatSectionViewModel. bindExploreThriveCityViewModel takes a class imported as ExploreCityViewModelAlias. Keying it with the alias resolves to the same class, so the lookup still works. bindCardFlipViewModel takes CardFlipFragment. A map key bounded to ViewModel subtypes only compiles if that class really extends ViewModel, and that still needs a look. TeamStatisticsViewModel is bound twice, once in bindTeamStatisticsViewModel2 and once in bindTeamStatisticsViewModel. Once both carry the same key, Dagger will report a duplicate map key, so one of the two has to go before the graph will build.

Other files have to move with this. The ViewModelKey annotation has to exist in a package this module can see. It may need an import here if it is not in the same package. ViewModelFactory probably needs its constructor changed to take the provider map, and its create method changed to look up the requested class. It should probably also fall back to an assignable key, and throw a clear error when nothing matches. I still need to check how the factory is written today.

A test should build the component and ask the factory for a handful of view models by class. It should cover SeatSectionViewModel, the aliased explore view model and an ordinary one like LoginViewModel, and check that each returns an instance of exactly that class. It should also check that asking for an unregistered class fails with a clear message, not a silent wrong instance. Injecting ValueSource should still yield the UiThread binding. The build itself is the main guard: any missing key, duplicate key, or non-ViewModel type in the map shows up as a Dagger compile error.